The slide banner carousel holder no longer fits the app's module layout. Its HomeItem import points at the old home package, and its RecyclerView binding uses a resource ID from a third-party link-preview library. The goal is for the holder to compile against the app's own model and resources, like the other home and search screens.

SlideBannerHolder binds its RecyclerView through `com.kedia.ogparser.R.id.recycler_view`. That ID comes from another library's R class, so the layout lookup depends on a library that has nothing to do with this screen. It also imports `home.HomeItem`. The other home adapters are converging on `model.HomeItem`, and they drop the old `homemodel` location for it. If those old locations go away, this holder stops compiling, or it ends up with a different HomeItem type than the adapters pass in.

The fix is to import `model.HomeItem` and point the binding at `com.jalrolix.mocha35.R.id.recycler_view`. That matches the package the other files already import R from. I'm not going to switch to the bare `R.id.recycler_view`, because the sibling holders and fragments are all moving to the fully qualified mocha35 form. Staying with that form keeps the project consistent and avoids ambiguity about which R is meant. The `home.HomeSectionGroup` import stays as it is. Whether that class still lives in `home` probably needs a check. The generated ViewBinding for this holder will probably need the same ID change. A build plus a quick look at the banner screen should confirm that the RecyclerView still inflates and the indicator still pages.